The test docs in GettingInTest say "J1", "J2", "J3" and "J4", labels that mean nothing to a reader unless they know some outside numbering scheme. The comments should name the flows plainly: start, log in, retrieve a forgotten password, change the password. Then the tests explain themselves.

Two Javadoc comments in GettingInTest use the J-labels. The class comment lists "J1 start, J2 log in, J3 retrieve a forgotten password, J4 change the password". The comment on flaggedPasswordIsChangedBeforeEntering speaks of "J2's branch" and "J4 as the code reaches it". In the class comment each label already sits next to its plain name, so I can just drop the labels. The method comment has no plain wording, so I write it out: the log-in branch for a flagged password, and the password change reached through ModifyPassWordActivity for result.

I could keep the labels and define them once at the top, but that still makes readers look things up. Plain names are clearer. This touches only comments, so test behaviour stays the same and no new test is needed. Other test classes probably use the same J-labels, and they should get the same wording so the docs stay consistent. That still needs a look.